The interface called CallEventListener only reports MQTT (re)connection through onConnecting(), so subscriptions can be set up again. It has nothing to do with calls, and its name misleads readers, especially next to CallEventListener2. It should be renamed to say what it does.

Today UserSettings implements MessageListener and CallEventListener. The interface's only method is onConnecting(), and its doc says it is told each time the MQTT client (re)connects so subscriptions can be made again. UserSettings listens on the "users/<userId>" topic, so it uses this hook to resubscribe. The name suggests call events, which it isn't. VideoService also implements a separate CallEventListener2, and that makes the mix-up worse.

I'll rename the interface to ConnectionListener and leave its single method as it is, so each implementer only changes its import and implements clause. Renaming onConnecting too would touch every override and the MessengerManager dispatch, so I won't do that now. Every implementer has to move at once: CallHistoryActivity, GroupsListFragment, RecentConversationListFragment, VideoService, CallListFragment, GroupDetails, ContactsListFragment, ConversationActivity and UserSettings. The registration code in MessengerManager probably refers to the old type and needs a look. Behaviour does not change, so a clean compile is the main check.